When a filtered barrel on a storage network is broken, the test only checks a filter-removal helper. It calls that helper directly and never breaks the block. Players lose items if breaking a block loses its contents or its filter item. The test should break the barrel the way a player would and confirm everything drops.

Right now the test pushes 16 stone into BARREL_B through the network and checks that they landed. Then it calls PlatformInventoryAccess.removeBlockFilterAt and asserts that getBlockFilter returns null. Last, it expects exactly one ItemEntity, a stone, the filter item itself. That covers a helper's behaviour, not the real break path. The barrel's own 16 stone are not covered at all. The "exactly one drop" assertion also depends on the helper being the only source of drops.

I'll break the block through Host.player(server).gameMode.destroyBlock(BARREL_B). Then the container drop and the filter drop both come from the normal destruction flow. Vanilla may split the barrel contents across several ItemEntity instances, so counting entities is fragile. Instead I'll sum the counts of all stone stacks in the barrel's AABB and expect 17, the 16 stored plus the one filter. The null-filter check and the assertNull import no longer apply. Whether the break path still calls removeBlockFilterAt internally needs a look.